In the register dialog's two password checks, the variable holding the password pattern is named `result`, which is misleading because it holds a regex, not an outcome. Rename it so the validation code reads clearly. Validation behaviour must stay the same.

Two password-validation paths in RegisterDialog each build a pattern from the string "[a-zA-Z0-9]{5,20}". They compile it and show the "string_password_format_error_tips_2" toast through CHToast when the password does not match. In both places the pattern string sits in a local called `result`. A reader expects that name to hold the outcome of a check, not the regex that drives it, so the code is harder to read than it needs to be.

I'll rename the local to `regex` in both places and leave the pattern text, the compile call and the match check exactly as they are. The two methods duplicate the same regex, and pulling it into a shared constant or a precompiled Pattern field is tempting. I'm keeping this change to a rename so behaviour is clearly untouched, and I'm not adding new members for a readability fix. Each variable is local to its own method, so nothing else refers to it. A test is barely needed. If one exists, it should confirm that a 5–20 character alphanumeric password still passes and that other input still triggers the format-error toast.